The network type sent with ad events comes from the system's connection type name, lowercased. So it can be anything the platform reports, not just the expected values. Ad events should report exactly one of "wifi", "mobile" or "none", so the reporting side gets a small, fixed set of values.

Right now getNetworkType returns "none" when there is no active NetworkInfo or it is not connected. Otherwise it returns netInfo.getTypeName() lowercased with Locale.US. The type name is whatever the platform labels the connection, so besides "wifi" and "mobile" it can produce other strings. The doc comment even admits this with its "...". Whoever consumes the ad events then has to cope with an open-ended set of labels. I want the output closed to three values.

The simplest fix is to branch on getType(): TYPE_WIFI gives "wifi" and everything else gives "mobile". The alternative is a map over every type constant, but that would still need a fallback and would keep the set open. The catch is that ethernet, VPN or bluetooth connections will now be reported as "mobile". That seems acceptable for ad reporting, but it is worth stating. The Locale import becomes unused and goes, and the comment narrows to the three values. A test should check all three outcomes: disconnected or null gives "none", wifi gives "wifi", and a non-wifi type gives "mobile".